In the layout editing screen, item, doodle and background layers are hidden while a load is pending and shown again once the result arrives. The calls that do this pass bare numbers, 8 and 0, as visibility values, so a reader has to rely on a nearby comment to know what they mean. The same values should be written as the named Android visibility constants. Behaviour must stay exactly as it is.

In LayoutFragment, the reload path clears the item cache, then calls ViewUtils.setVisibilityIfChanged with 8 on itemView, doodleView and backgroundView before showError. onLoadResult calls it with 0 on the same three views before showPurchaseSuccess. A comment just above says 8 is GONE and 0 is VISIBLE, which shows the raw numbers need explaining. I'll pass View.GONE and View.VISIBLE instead. These constants equal 8 and 0, so nothing at runtime changes. View is probably already imported, since the fragment works with views, but I'll check and add the import if it is missing. The existing comment can stay; it still explains why the layers are hidden until onLoadResult.

I'll make the same swap at the other bare-number visibility calls I'm touching in this pass: GalleryBaseGroupView, ImageCutoutFragment, GalleryAdapter and FolderAdapter. Two ternaries, selected != 0 ? 0 : 8 and isSelected() ? 0 : 4, stay numeric for now; I'll come back to them. A test only needs to confirm that the three layers are GONE after the reload path and VISIBLE after onLoadResult, the same as today.